In the light theme the browser's status bar keeps light-coloured icons. On a light background the clock, battery and signal icons are hard or impossible to read. The status bar icons should be dark in the light theme and stay light in the dark theme.

Today BrowserActivity.onCreate inflates activity_main through DataBindingUtil and then builds the navigation bar. Nothing ever tells the window what kind of status bar content it has. So the icons probably keep the system default, which is light. That works for the dark theme but is unreadable against a light toolbar. The activity already has a useDarkTheme flag, which TabsAdapter also uses to pick inverted favicons. I will base the choice on that flag, not on reading the resolved background colour.

I plan a small helper, setLightStatusBar(window, light), in app.util beside showSnackbarRes, so other activities can reuse it. I will call it right after setContentView with !useDarkTheme, so the bar is correct before the first frame. The helper has to set or clear the light-status-bar appearance flag. It should probably be a no-op on API levels that lack that flag. A Robolectric test could check that the window's light-status-bar flag tracks the theme, and that the flag is cleared in dark mode.